The camera screen controller no longer fits the rest of the camera code. It drives the module through an interface that lacks the calls the screen needs, and it relies on permission, settings, navigation-bar and overlay helpers whose names and signatures no longer match what the project provides. A few framework calls also use names whose meaning is unclear. The controller should build and behave as before, with the same permission prompt, zoom remapping, surface lifecycle, picture-ratio menu, filter intensity and side-button centring, so the photo module and activity can rely on it again.

Today the controller keeps a `ModuleController` and calls it for touches, zoom, permission results, surface readiness, the preview rect, display flips and picture-ratio changes. The module contract the screen should use is `CameraController`, which is growing the calls a screen needs: `onSingleTapUp`, `onZoomChanged` returning the applied index, `openCamera`, `onPreviewUiReady`, `onPreviewUiDestroyed`, `onFocusRectChanged`, `onDisplayChanged` and `onListPreferenceChanged`. So I retype the field and the constructor parameter and move each call to its counterpart. I don't wrap the old interface in an adapter. The point is for the screen and the module to share one contract, and the photo module is already being renamed on its side to match, for example `updateCameraParams`, `setEffectIntensity` and `onPreviewSizeChanged`.

The zoom path needs care. The gesture listener passes the gesture index to the module and then reads `zoomRatios` with the index that comes back, so `onZoomChanged` must return the remapped value, just as `mapZoomIndex` did. The reset-to-1x path ignores the return value and sets the control to the `indexOf(100)` index. Only that path checks for -1. The permission button and `requestCameraPermission` now ask through `PermissionUtils` with `Permissions.getCapturePermissions()` and `getMediaHelper()`, and they pass `openCamera` as the callback. That method returns boolean, so the method reference has to fit whatever callback type `PermissionUtils.requestPermissions` takes, which I still need to check. `onSurfaceTextureAvailable` keeps storing the texture before the permission check, so `getSurfaceTexture()` still answers when the module hasn't been told yet.

Several supporting types change along with this. Settings come in as `CameraPreferences` with a `SettingsManager.SettingsChangeListener`, which matches what `CameraActivity.setupSettings` now takes. The icon panel becomes `PreferenceIconController`, and its constructor no longer takes the controller. Exposure is read through `PreferenceInflater.getExposureCompensation` and location through `RecordLocationPreference.isRecordingLocation`. The activity calls become `applySettingsGroup`, `openGallery` and `updateThumbnail`. The countdown cast goes to `CountDownView.Listener`, so the module has to implement that interface, and I'll confirm it does. The `ConfirmDialog` field existed only to hide the focus anchor, so I drop it in favour of `CameraSettings.hideView`.

Some framework calls have names whose meaning is unclear. The fragment transaction becomes `beginTransaction`, `replace` and `commit`, and the pre-draw hook becomes `ViewKt.doOnPreDraw`. Because that Kotlin extension takes a function returning `Unit`, `layoutHintView` returns `kotlin.Unit`. Navigation-bar height and presence come from `ImmersionBar`, so `DeviceUtil` and `NavigationBars` can go. In `getStatusBarHeight` the last two flags end up asking the same `hasNavigationBar` question. The result is unchanged as long as that call means what the old checks meant, and I still need to confirm that.

Filter loading gets a small static `EffectLoadListener` that implements `EffectListener`. `onResult` posts to `uiHandler` and stores the effect in `cameraEffect`, so the intensity slider can reach it, and then hands it to `previewView.setCEffect`. This happens on the UI thread, because the load may not finish there. `onDone` only logs the id and whether the effect came from assets or resources. `setEffectIntensity` now checks `hasIntensity()`, which is the name the module already uses on its filter.

Tests should pin down the following. With permissions missing, the button asks and does not toggle the effect panel, and a surface arriving does not call `onPreviewUiReady`. With permissions granted, the surface call happens and layout waits for a non-zero preview size. On surface destroy, message 2 is removed and `onPreviewUiDestroyed` fires. A pinch reads the ratio at the index the module returns. Choosing a picture ratio sets the preference index and reports it through `onListPreferenceChanged`. A loaded effect reaches the preview on the main thread.